The remote mod-command executor and the Alt+Enter menu crash while loading when their encoded string data is empty or a table entry is missing. A string index exception or null-pointer failure in static setup then breaks intention handling entirely. Both classes should load cleanly and treat a missing entry as an empty string. The executor should also read `AltEnterMenu`'s enabled state through its Kotlin property.

Right now the static decoding loop in `RemoteModCommandExecutor` increments `position` and calls `data.substring(position, position + entryLength)` without checking `data`. With an empty string that substring throws on the first pass. `RemoteModCommandExecutor$DecryptString` also dereferences `encodedStrings[index]!!`, so any slot left null throws a NullPointerException. Since this runs during initialization or property access, for example the `Registry.is` lookup, one failure takes down `executeInteractively` as well. `AltEnterMenu` has the same shape in its `decode` and loading loop, so it needs the same treatment.

I'd rather not wrap the whole thing in try/catch, because that would hide real indexing bugs in the loop. Instead I'll break out of the loop before the first substring when `data.isEmpty()`, and return "" from the decode functions when the table entry is null. That leaves the normal path unchanged. One thing still needs a look: callers that hand an empty key to `Registry.is` may behave oddly, so that deserves a check. I'll also switch `AltEnterMenu.getEnabled()` to the `enabled` property. A test should pin down that both classes initialize with empty data and that decoding a missing index yields "".